The settings back action describes its collaborators with names that no longer match what they do, and this misleads anyone tracing navigation. The value it carries as its entry is really the provider type being edited, not a generic settings entry. The helper it calls on the first route kind persists the form and leaves the screen; it does not bind skill state. Bring the back action in line with the clearer names used elsewhere in the settings and agent code, without changing which route each back press goes to or what gets saved.

NavigationSelectAction is the back action for the settings screens. It picks a branch from RouteKind.ordinal(). Ordinal 0 does not change the route. It hands the items, the adapter, the entry, three texts, an action and nineteen form states to SettingsScreens.bindSkillState. Case 3 sets currentRouteState to RouteKind.Providers.name(). A later case runs beforeReturn and then sets currentRouteState from SettingsScreens.resolveRoute(returnRouteState). Every other ordinal falls to the default and goes back to Hub. The entry field and the matching constructor parameter are typed as app.agent.SettingsEntry.

The trouble is in the names, not the behaviour. The object stored in entry is the provider type whose settings form is open, and elsewhere it is known as app.agent.ProviderType. The ordinal-0 helper saves the form and exits, so bindSkillState sends a reader to the wrong place. resolveRoute only turns a route state into a RouteKind, and the settings code now calls that routeOf. The nearby files go through the same kind of tidy-up. StdIoServerConfig fields become arguments, workingDirectory and environment. TokenUsage becomes LlmTokenUsage. QueuedInput becomes PendingSessionInput. So this file has to follow the renamed SettingsScreens members and the agent type, or it stops compiling.

I will change the import to app.agent.ProviderType, retype the entry field and the fourth constructor parameter, and point the two calls at SettingsScreens.persistAndExit and SettingsScreens.routeOf. I could add an adapter that still accepts SettingsEntry, or keep bindSkillState as a forwarding alias. Both would leave the old misleading name in use and create two spellings for one operation. Most of the other files do straight renames, so I will do the same. I will keep the constructor parameter name settingsEntry and the field name entry. Renaming them adds noise, and callers pass arguments by position anyway. The public field names stay the same, so anything that reads entry directly still compiles once its type matches.

The argument order to persistAndExit must stay exactly as it was. The order is items, adapter, entry, the three texts, action, then formState1 through formState19. With nineteen states of the same p0.v0_2 type, the compiler would not catch two swapped arguments. I still need to check that persistAndExit declares ProviderType in the third position and keeps the same parameter order as bindSkillState. I also need to check that routeOf returns a RouteKind, because the code calls .name() on its result. beforeReturn must still run before the route state is written. Because the dispatch depends on ordinals, none of this may touch RouteKind's order.

Anything that builds a NavigationSelectAction now has to pass a ProviderType. I will look for every construction site in the settings screens and update each one. That probably means wherever a provider's settings form is set up and the back handler is made. I also need to confirm that SettingsEntry has no other users that depend on this class exposing it, and whether the old type is removed or kept for other purposes.

A test should build the action with route ordinal 0 and check that persistAndExit gets the same ProviderType instance and the form states in order, and that the route state is left alone. A second test should fill returnRouteState, trigger the return branch, and check two things: beforeReturn runs first, and currentRouteState ends up equal to routeOf's result by name. Checking that case 3 gives Providers and the default gives Hub would show that the renames left the navigation unchanged.